In the keyframe scale animators, the local variable holding the pivot Y value is named `firstLineBaseli` in the center-top variant. It is truncated and misleading, because the value is the visual top of the first line, not its baseline. Readers misinterpret the pivot math. The name should say what the value is. Behavior must not change.

In KeyframesScaleCTAnimator the code takes the first line's baseline from `getLayout().getLineBaseline(0)`, adds `getPaddingTop()`, and subtracts the height of the bounds of "A". That is one cap height above the baseline, which the comment calls roughly the top of the first line. Calling it `firstLineBaseli` suggests a baseline, and the truncation makes it worse. I'm renaming it `firstLineTop` and updating its single use in `setPivotY`. The expression and `setPivotX(getWidth()/2f)` stay exactly as they are.

The same pattern shows up in the sibling animators, so I'll make them consistent. The LT and RT variants compute the same top value and also get `firstLineTop`. The LB and RB variants really do use the last line's baseline plus padding, so there the accurate name is simply the un-truncated `lastLineBaseline`. This is a local rename only, so pivots and scaling are unchanged. Existing behavior needs no new test. At most, check that the pivot values match before and after.